In SelectUserAdapter, clearing the selected-user chips from the flexBox leaves some of them behind. It can also crash with an index error once several chips are present. Only the EditText should remain, and every other child view should be removed reliably in both places where the chips are cleared.

Both clearing blocks in SelectUserAdapter work the same way. They build a list of child indices from 0 up to childCount, keep the indices whose view is not an EditText, and call removeViewAt on each index in ascending order. The indices are collected before any removal happens, so the first removal shifts every later child down one slot. Each later index then points at the wrong view, or past the end of the list. Chips get skipped, the EditText can be removed by mistake, and with enough chips removeViewAt goes out of bounds.

The smallest fix is to walk the indices from childCount - 1 down to 0. Removing a view then only shifts views whose indices are already handled. I could instead collect the views and call removeView on each, or rebuild the flexBox around the EditText, but reversing the range keeps the existing filter-and-forEach form. The same bug appears in the block that also clears host, so both sites change.

A test should fill the flexBox with several chips and one EditText, placing the EditText at the start and also in the middle. After clearing, exactly the EditText should remain.